The order's local state values ("DRAFT", "PENDING_SYNC", "SUBMITTING", "SUBMITTED", "FAILED", "CANCELLED") are written as raw string literals across the adapter, the sync policies, the repositories, the coordinator, the home screen and the entity default. A single typo would silently break the state checks. I want one shared, compile-checked definition of these states that every place uses, with no change in behaviour.

In MyOrdersAdapter, the status label comes from a `when` over `order.localState` that matches bare strings. PENDING_SYNC and SUBMITTING show "Pending Sync". SUBMITTED shows the capitalised server status, falling back to "Submitted". Any value other than DRAFT, FAILED or CANCELLED, which get their own labels, is shown as-is. The same literals are repeated in ManualSyncPolicy, OrderRecoveryPolicy, DraftRepository, OrderRecoveryRepository, ManualSyncCoordinator, HomeActivity, and as the default for OrderDraftEntity.localState. Nothing ties these copies together, so a misspelled state would fall through to `else` or fail an equality check with no error. I'm adding an OrderLocalState holder in the data.local package with string constants, not an enum. The column stays a String, so there's no Room converter, no schema migration, and existing stored rows still match. Because the constants are `const val`, they can serve directly as `when` branch conditions. I keep the `else -> order.localState` fallback so unknown values still show up.

Every other place that uses these literals gets the same swap. The -1 cursor check in the coordinator is probably worth naming on SessionManager in the same pass. Tests should pin down that each constant's value is unchanged, that the adapter labels are the same as before, and that ManualSyncPolicy's eligibility and labels are unchanged.